ImageActivity's helpers and fields have single-letter names such as a, b, c, q and n. The same letter means different things depending on the argument count, so callers are hard to read and easy to get wrong. Callers should read self-explanatory names, with behaviour unchanged.

Today onGlobalLayout first detaches itself from activity.q's view tree observer. It then calls ImageActivity.a(activity, ImageActivity.a(activity).getCropRect()) and passes ImageActivity.b(activity) to ImageActivity.c(activity).setClipRect. The one-argument a returns the overlay, while the two-argument a stores the crop rect. b(activity) reads that rect back, yet b(activity, nickname) elsewhere shows a nickname, and a(activity, message, code) shows an error. Nothing at the call site says which is which. I am renaming in place: q becomes rootView, and the accessors become getOverlay, setCropRect, getCropRect and getImageView. I keep the static accessors rather than reaching into fields, so the sequence stays the same: unregister first, then run the crop setup once.

Every caller has to move together. That includes AvatarCropTest, ErrorRunnable, AvatarUpdateTask, NicknameRunnable and AvatarApiCallback, whose retry counter and report call get names too. Any remaining callers of the old letters still need a look. The existing test should pin the overlay crop rect at (40, 320, 680, 960) on a 720x1280 screen. It would be worth also asserting that the image view's clip rect equals it after layout.